On the Next tab, the lesson card shows the time, the room and the teacher, but not the note I typed on that lesson's detail screen. I have to open the lesson again to see things like what to bring. The note should appear on the card under the teacher, before the "Then …" line, and only when a note exists.

The card builder in LessonScheduleUiKt draws IconLabel rows for the place and for the teacher (using personIcon), and then, when there is a following lesson, the "Then X at time" text. The user's note lives in lesson.extras.note. The notes editor in ValueUtils reads that field directly and nothing on the card shows it. I'll give Lesson a small notes() accessor so the card and the editor read the note the same way, and I'll point the editor's initial state at it. On the card I'll add one more IconLabel after the teacher row. It gets a lazily built "Outlined.Edit" icon cached in a static field, the same way placeIcon and personIcon are. A note can be longer than a name, so I'll allow it 2 lines where the teacher row gets 1. I'll skip the row when the note is null or empty, so lessons without a note look unchanged.

The test in NextTabTest needs to cover the whole round trip. It opens Maths, types "Calculator" into the notes field, goes Back, and checks that the dump shows the teacher, then Calculator, then the "Then Chemistry" line, in that order.